The view-binding classes use inconsistent and unclear lookup helpers. Some call c.a.e_2.c and one calls ViewFinder.findRequiredViewAsType. Every required-view lookup should go through ButterKnife's standard Utils.findRequiredViewAsType, so the binders read the same way and depend only on ButterKnife.

TopRandViewHolder_ViewBinding's constructor fills imgPm, tvYh, tvTds and tvXjsr by calling c.a.e_2.c with the source view, an id, a "field '…'" description and the expected class. The name says nothing about what the helper does. Sibling binders use the same e_2 helper, and RandViewHolder's binder uses a separate ViewFinder. The arguments already match ButterKnife's findRequiredViewAsType(View, int, String, Class), so I can swap the callee and leave every argument as it is. The ids, field descriptions and target types stay the same.

In this file I'm writing the fully qualified butterknife.internal.Utils and not adding an import, because the old call was also fully qualified. Other binders are moving their imports from c.a.e_2 or app.binding.ViewFinder to butterknife.internal.Utils. Once no caller is left, I still need to decide whether e_2 and ViewFinder can go. A test should inflate each holder's layout and check that every field binds to the right widget type, and that a missing id throws the usual required-view error.